The email sign-up and log-in screen bindings require the app's custom loading view class for their loading field, so neither can be built without that class. They should accept any plain Android view for the loading indicator, so they stay usable apart from it.

Today TermsAccessBinding declares its loading field as TGTGLoadingView and takes one in its constructor. Nothing else in the class needs that type, yet it ties the binding to the custom view package, and EmailAccessBinding has the same coupling. I will widen the field and the constructor parameter to View, drop the TGTGLoadingView import, and keep a short doc comment saying the field holds the TGTGLoadingView, so readers still know what is inflated there. Keeping a subtype or an interface would still drag the dependency along, and View is all a show/hide loading indicator needs.

EmailAccessBinding gets the same treatment. MailConsentChangeListener is loosened to take any Activity in the same spirit, since it only writes to AppSettings. Callers that use TGTGLoadingView-specific methods through binding.loading probably still need a look, because they would now need a cast or would stop compiling. A test should build each binding with a plain View as loading and check that the field holds that instance.